The Payme polling screen doesn't compile. Its effect handling refers to a wallet-opening effect by a name that doesn't match the PaymeEffect type. It also leaves the screen through an unclear fragment-manager call, c1. The screen should build again and still open the wallet link and close itself as it does now.

Right now handleEffect matches on PaymeEffect.OpenWalletEffect. The rename elsewhere probably makes that OpenPaymeWallet, so the branch no longer resolves. That branch parses effect.redirectUrl and hands it to ACTION_VIEW. The success, failure and close branches all call c1() on the activity's supportFragmentManager. That name is unclear, and the comment beside it describes leaving the screen through the activity's fragment manager. The sibling screens are being moved to popBackStack(), and I'm making the same move here. Only the two names change. I keep redirectUrl and the activity-level manager exactly as they are, so behaviour stays the same.

I'm not introducing a shared exit helper. Every screen already writes this call inline, so a direct rename is the smallest fix. The when over PaymeEffect has to stay exhaustive after the rename. Any other places that match on the old effect name still need checking. A test should emit each terminal effect and verify the back stack is popped once. It should also check that the wallet effect launches ACTION_VIEW with the redirect URL.